Two problems show up when the app is used normally. First, rotating the device on the edit-record screen or the saved-records list rebuilds the screen with a duplicated form or list stacked on top of the original. Second, when a banner ad fails to load because the device is offline, the app registers a listener for reconnection. A later reload that fails offline again registers another one, so listeners pile up for as long as the screen lives. After a rotation there should be exactly one form or list. Each banner should hold at most one reconnect listener, however many offline failures occur.

In EditRecordTest, openForEdit starts ContainerActivity in edit mode with the record id and waits until it has started another activity. It takes that intent, builds and sets up EditActivity from it, and waits for the record to appear. Because the intent and the finished activity are produced in one step, I have no way to keep an ActivityController and call recreate on it. So I will split out an editIntent helper that returns the intent ContainerActivity starts. openForEdit will then build EditActivity from that intent. The rotation test can build its own controller from the same intent.

The duplicated form most likely comes from EditActivity adding its entry fragment in onCreate every time. After a configuration change, the fragment manager restores the old fragment and the activity then adds a second one. The list inside ContainerActivity's frameLayout probably has the same cause. I prefer to skip the transaction when there is saved state, or when a fragment is already in the container. The other option is to clear the container's views before adding, but that fights the fragment manager's own restore, so I avoid it. I still need to look at each onCreate to confirm where the transaction happens.

The receiver leak probably sits in the shared banner failure handling. On a network error it registers a CONNECTIVITY_ACTION receiver so it can reload on reconnect. It registers a new receiver every time, without checking whether one is already registered. The fix should keep one receiver per ad. It should either skip registering while one is active or unregister the old one first. Because the handler appears to be shared, the main screen, the calculator host and the edit calculator should all be covered by one change. The main screen has two ads, so the correct total there is two receivers, not one.

There are a few edge cases. The record loads asynchronously, so after recreate the test must wait for the record again before it counts children. Otherwise it could check the container while it is still empty. The edit calculator's banner appears only after the edit menu item is clicked, and it is attached to adViewEditCalcContainer asynchronously. So the test waits until that slot has exactly one child before taking the AdView. The tests call onAdFailedToLoad twice directly, with ERROR_CODE_NETWORK_ERROR. That stands in for "offline, then a reload on reconnect that also fails", without sending a real connectivity broadcast.

The seeding uses saveRecord from TestApp, which I need to check exists with that signature or add. The new test imports are Application, ConnectivityManager, ViewGroup, AdRequest, AdView, LoadAdError and ActivityController.

The new tests should pin down two things. After one recreate, editEntryFragmentContainer has exactly one child once the record is shown. After two network-error failures on the edit calculator's banner, the application's shadow reports exactly one receiver for CONNECTIVITY_ACTION. The companion tests cover the list recreation, the calculator host banner and the two main-screen ads. Together they guard both regressions on every screen that hosts these pieces.